The `loadUserProps` call on `IMeExport` returns `Any?`, so every caller has to cast the result blindly to read the pending reward points. It should return the actual typed protobuf response for waiting-to-be-claimed points, so callers get compile-time checking and stop relying on unchecked casts.

Right now `IMeExport.loadUserProps()` is a suspend function declared to return `Any?`. Whatever the implementation produces, probably the server response for points waiting to be claimed, callers only see an untyped value. They have to cast it, and a wrong cast only shows up at runtime. The protobuf class `TaskProto$GetWaitClaimedPointsRes` already exists, so I can declare it as the return type and keep it nullable for failure cases. Its name contains a `$`, so I import it with backticks and alias it to `GetWaitClaimedPointsRes` to keep the signature readable. I'm leaving `completeTask` as `Any?` because narrowing it is a separate question.

The implementing class has to change its override to match. It probably already returns this protobuf or null, but that needs a check. Call sites that cast to this type can drop the cast. Any call site that casts to something else will still compile, since Kotlin at most warns that such a cast can never succeed, so those call sites have to be found by hand. A test should pin that the implementation returns a `GetWaitClaimedPointsRes` on success and null on failure.